The view holder for app rows in the app list is named ImageViewHolder. The name suggests a plain image holder, yet it carries the app's name, icon and bypass switch. Give it a name that says it is an app row, so code that handles those rows reads clearly.

Today AppListAdapter builds an ImageViewHolder from R.layout.item_app in its create path. In its bind path it casts the holder to ImageViewHolder to reach nameView and bypassSwitch. ClickActionHandler casts to it to flip bypassSwitch when an entry is toggled. DrawableCallback casts to it to set iconView once the position check passes. The holder is only ever an app row, so I am renaming the class to AppViewHolder and updating every cast, local variable and construction to match. Header rows keep HeaderViewHolder.

This is a pure rename. The fields, the adapter-position check and the click toggling all stay the same. The class declaration and any other references, including ones in other files, need updating as well, and it is worth searching for the string form of the name in case anything refers to it that way. A test should confirm that binding an app row, toggling its switch and loading its icon all still work.